Every Robolectric screen test that talks to the stub backend repeats the same boilerplate. Each one has a companion object that starts a StubServer before the class and stops it after. Each one logs in by hand-building a LoginUserInfoBean around a freshly issued token and saving it through UserSessionManager, and each one clears the session in teardown. Several also carry their own copy of a looper-idling wait loop. The wallet screens test is one of them. I want these tests to share one common way of running against the stub server, logging in and logging out, so that new screen tests stay short and all tests behave the same way.

Today the wallet screens test owns its backend. A companion object holds a lateinit StubServer. It starts and points the app at the server in a @BeforeClass and stops it in an @AfterClass. To log a user in, the bill test and the wallet test build a LoginUserInfoBean from server.store.issueToken on the user's id, a hard-coded phone string, and, in the wallet case, a UserInfoBean parsed with Gson. They pass it to saveUserInfoNoListener. Teardown calls clearUserInfo on the session manager. The guild, my-guild and real-name prompt tests have the same lifecycle, and almost the same login call.

The cause is only duplication. Nothing is wrong in any single test. But every copy has to agree on how a session is faked, and the phone numbers passed to the bean are arbitrary per test. I am moving all of this into a shared base class, OnStubServer, in the start package. It exposes server, logInWithToken and logOut, and the other files also use a waitFor helper. WalletScreensTest then extends it and keeps only its own setup. That setup is Utils.init in @Before and logOut in @After. I chose a base class over a JUnit rule or a plain helper object because the tests read server.store directly in their bodies. With a class-level server inherited from a base, those references stay untouched. A rule would need a field in every test, and a helper object would still leave per-class start and stop code behind.

logInWithToken takes the user JsonObject and optionally a UserInfoBean. The bill test only needs a token, while the wallet test needs the parsed info, because the wallet screen reads identity_verified and the diamond balance from the session. So the optional parameter has to reach the bean the same way the hand-built call did. The phone numbers no longer come from the test. They probably come from the user object inside the helper, which I still need to check, because any screen that shows the session phone would notice.

MineTabScreens.open no longer needs the server passed in, since the server is now reachable from shared code. Its signature drops that argument, and every caller across the mine and wallet tests has to follow. The backpack test here is one of those callers. I also have to make sure the base class's server lifecycle still runs once per class. Otherwise the store state built up across a test, such as the bills added through WalletHandlers.addBill, could see a different server instance than the app points at.

The wallet test keeps its private idleUntil for now. The guild tests already move to waitFor. Switching this file too is optional, and I would rather keep this step to lifecycle and login. Removing the unused imports matters for a clean build: LoginUserInfoBean, UserSessionManager, BeforeClass, AfterClass and StubServer.

No new test is needed. The existing tests are what pin the behaviour down. The bill list must still show exactly two entries for the token-only login. The wallet must still show the 500 diamonds and the verified state from the passed UserInfoBean. The backpack blind box sheet must still open the offers wallet through the new MineTabScreens.open. Logging out after each test must leave no session behind for the next.